Several of the Robolectric feature tests that extend JobTest each carry their own private copies of the same small helpers. These are a way to list the rows a RecyclerView has laid out, a way to tap the positive button on the latest MaterialDialog, and a way to post a form to the local backend to set up data. The copies have already drifted apart: some check the server's "success" reply and some do not, and their names and return types differ. I want these helpers defined once and shared by the feedback tests and their siblings, so all suites set up data and drive dialogs the same way.

Right now the feedback test class defines three private helpers of its own. `yes()` casts `ShadowDialog.getLatestDialog()` to a MaterialDialog and clicks its POSITIVE action button. `rows(RecyclerView)` walks the list's children into a List<View>. `post(route, form...)` URL-encodes key/value pairs and writes them to `http://127.0.0.1:8765/api/<route>`. It reads the reply, asserts that it contains `"msg":"success"`, and returns it. The approval, achievement and training tests have near-identical copies. The achievement and training `post` helpers return void, just close the input stream without checking success, and also set a Content-Type header. ApprovalTest's `post` returns void too. The achievement test has its own `confirm()`. So the same intent has at least three spellings and two different strictness levels.

The natural home is JobTest, the abstract base all these tests already extend. It already offers `texts`, `dialogTexts` and `waitFor`. I'll add three protected static methods there. `rowViews(ViewGroup)` takes the broader ViewGroup type so callers can pass the result of `findViewById` directly, which ApprovalTest's `tap` already does. `confirm()` adopts the name the achievement test uses, which reads better than `yes()`. `post` becomes the strict, reply-returning version, because the feedback test needs the return value: it checks that the `getFeedback` reply contains the stored reply text. I considered keeping `rows` as the shared name. But FeedbackTest's `list(screen, rows)` has an int parameter called `rows`, and the lambda inside it calls `rows(list)`. A distinct name avoids that confusing overlap, so the shared helper will be `rowViews`.

The base `post` declares `throws IOException` instead of `Exception`. That is narrower, and it still fits callers whose test methods declare either. The success assertion moves into JobTest, so JobTest needs a static import of `assertTrue`. It also needs the MaterialDialog/DialogAction imports and the java.net and StandardCharsets imports.

In this feedback test, every `yes()` becomes `confirm()` and every `rows(...)` becomes `rowViews(...)`. That covers the `list` helper's wait condition and the `shown` loop. The private methods and the now-unused imports (DialogAction, InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets) go away. ArrayList and List stay, because `shown` and `texts` still build lists, and MaterialDialog and ShadowDialog stay for the reply-dialog test. The same cleanup applies to the approval, achievement and training tests.

One edge case is behavioural. Achievement and training seeding previously did not fail on a non-success reply, and now it will assert. That is the point, but their seeding calls still need a look to confirm every route they hit answers with `"msg":"success"`. If one doesn't, the test will now fail loudly rather than proceed on bad data. The shared `post` also drops the explicit `application/x-www-form-urlencoded` Content-Type those copies set. I'll rely on HttpURLConnection's default for form posts, which is probably fine given the feedback and approval copies already post without it.

There is no production behaviour to test here. The check is that every suite still compiles and passes against the backend server unchanged. The feedback suite should still see "FeedBack added successfully.", the delete/approve/reject messages, and the reply text returned through `post("getFeedback", ...)`. Another check is that nothing still refers to the old private names.